While the computer is taking its turn, clicking "Nouvelle partie" brings up the confirmation dialog, but the AI keeps moving behind it. The game state can change under the open dialog. The AI should pause while the user decides. If the user declines, the AI should pick up where it stopped.

The AI's turn runs through a non-repeating Swing Timer that a scheduling method creates and starts each time. The frame keeps no reference to that timer, so nothing can pause it. The confirmation dialog from showConfirmDialog is modal, but Swing still dispatches timer events while the dialog is open. As a result, the pending AI step fires and changes the current engine while the user is still reading the question. I will store the most recently started timer in a field, aiTimer. The new-game listener then checks whether that timer is running and stops it before the dialog opens. I prefer this to a "paused" flag checked inside the AI step, because stopping the timer is enough and needs no change to the step logic.

After the dialog closes, I restart the timer only if it was pending beforehand and the engine is still the same instance. If the user confirmed, startNewGame replaces the engine, and the old step must not run against the new game. Whatever that method does about the AI probably still needs a look. The timer is one-shot, so restart() reschedules the single step. A test should check three things: no AI action happens while the dialog is open, a cancelled dialog resumes the AI, and a confirmed dialog does not fire a stale step.